In AiModeDialog, the calls to ScreenAdapter's scaleY wrap integer literals in a redundant (int) cast, such as scaleY((int) 28), scaleY((int) 400) and scaleY((int) 600). The casts do nothing and add noise. Lint and IDE inspections flag them, and readers may wonder whether a conversion is intended. Please remove these casts. Scaled sizes and margins must stay exactly the same.

Right now the dialog passes values like (int) 28, (int) 400 and (int) 600 into ScreenAdapter.getInstance().scaleY. These are the calories text span size and the panel's topMargin in two different layout states. The literals are already int, so the cast is a no-op. It looks like leftover churn from a mechanical rewrite of dimension calls. I'll drop the casts and pass the bare literals. Overload resolution on scaleY stays the same because the argument type is still int, so the computed pixel values don't change. I'm not switching these call sites to DimenUtil.scale, even though the same dialog uses it for corner radii. That would change how values are scaled and is a separate decision.

The other places in the project that use this pattern probably get the same cleanup in the same pass, so I'll search for "scaleY((int)" and "scaleX((int)" across the codebase. One edge case: if any cast wraps a non-literal expression, such as a float or double, it does real work and must stay. No behavior test is really needed. Compiling cleanly and a quick visual check of the dialog's text size and panel offset in both modes is enough. A screenshot test, if one exists, should show identical output.